Creating a label inline from a task's detail sheet attaches every existing label to that task, not just the new one. If a "Home" label exists elsewhere, adding "Errands" to a task also marks it "Home". Creating a label should keep the task's current labels and add only the new one.

AddLabelAction inserts the new LabelEntity with a trimmed name. It then builds the list it hands to setTaskLabels from repository.allLabels.value, which holds every label in the database, plus newId. Because setTaskLabels receives that whole list, the task ends up tagged with all labels, not just its own plus the new one. The fix is to build the list from repository.labels.value, the task's own labels as LabelItem values, and append newId to those. I could add just the single new row, but setTaskLabels takes the full set, so passing the current set plus the new id fits that call as it is.

The test should seed an unrelated "Home" label, then create "  Errands " inline. The task should then link only Errands, with Home's chip shown as false. Toggling both chips should leave only "home" in task_labels while both labels remain. The log message still uses the untrimmed name. That is worth a look, but this change leaves it alone.